The chart source data dialog has several problems. Its range and series tabs do not show a preview of the chart being edited. When a new chart opens, its data range is not filled from the sheet's current selection. The dialog accepts input even while a range is still being typed or the series tab is waiting on something it has not resolved. And applying the dialog leaves series edits on the working copy instead of carrying them to the real chart. The dialog should preview the working chart, refuse invalid state, and commit its edits fully when applied.

Right now `populate` only calls `rangeTab.onActivated()`, so the series tab never gets filled when the dialog opens. A new chart also does not take the sheet's selection as its range at that point. `applyLocation` calls `rangeTab.applyChanges()` and returns true every time. Its own comment says the series tab edits the working chart directly, so once the dialog has a separate working context those series edits never reach the real chart. Neither tab is given a preview either, although both controllers edit the working copy.

When the working chart is a `ChartPanel`, I want both tabs to preview it: the range tab gets a `ChartPreviewPanel` and the series tab a `ChartPreview`, both wrapping that working chart. `populate` will call `rangeTab.applyChanges()` so a new chart picks up the selection as its range, then `seriesTab.updateView()`. I'm adding `validateInput`, which fails while the range tab is still editing a range or the series tab has pending state, so the user can't confirm the dialog while a tab is showing a message. In `applyLocation`, a range still being typed is committed first through `commitIfChanged`, and the method returns false if that fails.

I could copy the series back one by one through the controllers, but cloning the working chart's `ChartDocument` onto the original chart is simpler and catches every edit the tabs made. I only do the copy when both contexts are `AbstractChart` and they are different objects, because if the dialog edits the chart in place there is nothing to copy. After the copy I refresh the chart when it is a `ChartPanel`. I should check that `clone` really deep-copies the series and does not share them with the working copy. Tests should pin down four things: a new chart's range matches the selection after `populate`; validation fails while a range is being edited; apply returns false when the commit fails; and after a successful apply the original chart holds the working copy's series as an independent copy.